Playing a tone can crash if the tone generator is released before the queued play task runs on the sound pool executor. Starting a tone should instead be skipped quietly once the generator is gone. Stopping a tone should also clear the playing state, so later calls do not think a tone is still playing.

Right now the tone is played by a Runnable submitted to singleSoundPool. Inside it, startTone is called straight on mOuterToneGenerator with no lock and no null check. stopTone already takes mToneGeneratorLock and checks for null, and its doc comment says holding the lock keeps stopping from interleaving with releaseTone. So releaseTone probably clears the generator under that same lock; I still need to confirm that. A release landing between scheduling and running the Runnable leaves it calling startTone on a null field, or on a released generator. The fix is to make the Runnable follow the same rule as stopTone: take mToneGeneratorLock, check for null, then start. I am not reworking the executor or cancelling pending tasks, because the lock-and-check pattern already exists here and covers this case.

Separately, stopTone never resets isTonePlaying. I set it to false at the top of stopTone, before the lock, so the flag clears even when the generator is null. Tests should release the generator, then let the pending play task run, and expect no exception. They should also check that isTonePlaying is false after stopTone.